The write-review screen has fallen out of step with the classes it depends on. The reward (lucky draw) dialog's view holder, the shared cart counter and the product entity used for reviews now live under different names, and the activity still refers to the old ones, so it no longer builds. It should compile against the current names and behave exactly as before. After a review is sent, the draw dialog should show the same thanks, prize and run-out states, and the cart badge should update as it does now.

Today the activity reaches straight into the reward dialog's holder. When a draw result comes back it re-enables the holder's confirm button, provided rewardDialog and its holder are non-null. It then fills the dialog in one of two ways. For the thanks case (no prize) it hides the run-out text, the limit layout and the prize layout, sets the smiley image, and fills the title and message with the thanks strings. For the queryTag 2 branch it shows the run-out text and the prize layout, hides the limit layout, sets the result image, calls updateTextColor with the type, fills title and message, and puts draw_message_run_out into the run-out text. The cart event handler compares the incoming number with CartNumberManager's stored count, and only when the two differ it stores the new value and calls notifyNumChange. The screen also imports Product from the vmalldata order beans.

The need is simple: these names no longer match. The holder's fields are now called drawPlayDraw, drawMessage, drawEnable, drawRunOut, contentImg, tip0 and tip1. The counter field is now shopCartNumber, and the review flow's Product type sits in the global reviews entities package. I am not changing any behaviour, only keeping the screen buildable and correct against what its collaborators expose now.

I could add getters or wrapper methods on the dialog so the activity stops touching holder fields. The code itself hints at this, since showDrawInfo already does most of the job in the first branch. But that would widen the change into the dialog class, and the else branches exist to handle cases where showDrawInfo is not used. So I keep the direct field access and rename each use one to one. For the same reason I leave the cart comparison in place instead of adding a setter on CartNumberManager.

The risky part is the mapping, because the new names do not describe their roles the way the old ones did. runOutText becomes drawMessage: it is the view that gets draw_message_run_out, and it is hidden in the thanks case. limitLayout becomes drawEnable and prizeLayout becomes drawRunOut. prizeImage becomes contentImg, titleText becomes tip0 and messageText becomes tip1. I still need to check the holder and its layout so that each visibility change lands on the same view it hit before. A swap between drawEnable and drawRunOut would compile fine and quietly show the wrong block. The confirm button is the same concern: drawPlayDraw has to be the control that was disabled while the draw ran. I also keep the null guards on rewardDialog and holder, and updateTextColor still runs before the texts are set.

Other parts of the project probably still use the old Product from com.android.vmalldata.bean.order. I need to confirm that every Product this activity creates or receives, including intent extras and adapter data, is the reviews entity, or the activity will hit type mismatches or cast failures at runtime. Any other readers of cartNumber elsewhere need the same rename, and so do any other users of the dialog holder.

A test should cover both dialog branches. In the thanks path, the run-out message, the enable block and the run-out block are all GONE, and the smiley and both thanks strings are shown. In the queryTag 2 path without showDrawInfo, drawMessage and drawRunOut are VISIBLE, drawEnable is GONE, and drawMessage carries the run-out string. The test should also check that the play button ends up enabled whatever the result. For the cart, an event with the same count should not call notifyNumChange, and a different count should update shopCartNumber and notify exactly once.